The toast helper is referenced under the name ToastUtil across the app, including the live-lecturer filter dialog's reset action. The project is standardising on the name ToastUtils. Every caller, this dialog included, should use that name so the build stays consistent and compiles.

Right now StudyLiveLecturerDialog imports com.lorvizo.onlinehospital.utils.ToastUtil. It calls ToastUtil.showToastMessage("已重置") in the reset click handler, after it resets pageNum to 1, reloads lecturers and invokes clickResetCallBack. The helper is being referred to as ToastUtils throughout the codebase. The same switch is happening in AudioPlayManager, TemplateSetDialog, FeatureRouter, TitleBarHelper, StudyLiveDateDialog and others. Any file left on the old name would probably stop compiling once the old reference goes away, so this dialog has to move with them.

I'm keeping showToastMessage and its argument exactly as they are, so the reset flow behaves the same and still shows "已重置". I'm not adding a typealias or wrapper under the old name. A clean rename is simpler than keeping two names alive. I still need to check for other files that reference ToastUtil. There's no real test here beyond a successful build and the reset button still showing its toast.